PushMessagePresenter subscribes its push-message requests on `Schedulers.b()`, a scheduler name whose meaning is unclear. It needs to use the standard RxJava I/O scheduler, so network calls clearly run off the main thread and the code reads like the rest of the presenters.

In `loadPushMessages` and `markMessageRead`, the chain from `ApiService.transformResponse` calls `.subscribeOn(Schedulers.b())` and then observes on `AndroidSchedulers.mainThread()`. The `b()` name is unclear, and it does not say that the request runs on an I/O thread. The same `Schedulers.b()` pattern, and in places `AndroidSchedulers.a()` and `EventBus.l()`, runs through the other presenters and the transformers. So this is a project-wide rename to the real RxJava and EventBus calls, not a fix local to this class.

Here I only swap `b()` for `Schedulers.io()`. Both methods already observe on `mainThread()`, and the success handlers `showUpdateMainPushMessageResult` and `showUserPushMessage` stay the same. I am not touching the odd pairing where `loadPushMessages` calls `updateUserPushMessage` and `markMessageRead` calls `getUserPushMessage`; that probably deserves a separate look. A test should check that each call subscribes on the I/O scheduler and delivers results on the main thread.